The in-game timer notification states are passed around as bare numbers: 101 means the player can claim a win on time, 102 means he can lose on time, and 103 means no notification. Both the multiplayer activity and the notification layout compare against these literals, and a test asserts on 101. They are hard to read and easy to mistype, and the two sides can drift apart. They should use one shared, named definition so every user agrees on what each state means.

Right now TextNotificationLayout's constructor calls setState(103) to start hidden. setState hides both child notifications, then branches on 103, 101 and 102. For 103 it hides the whole layout and returns; for 101 it shows mWinnableOnTimeNotification; for 102 it shows mLosableOnTimeNotification. MultiplayerGinActivity uses the same raw numbers for mTimerState and for the type it hands to showNotification. The only thing tying the two files together is a comment listing what each number means. I'll name the three values once on GameActivity, as NO_NOTIFICATION, WINNABLE_ON_TIME and LOSABLE_ON_TIME, keeping their existing numeric values. Then I'll refer to them from the layout through GameActivity and from MultiplayerGinActivity directly, since it probably inherits them through GinActivity. I'm deliberately not switching to an enum: setState and showNotification take an int and mTimerState is an int, so constants keep the signatures and behaviour unchanged.

The layout needs an import of GameActivity. The state comment and the comment about hiding the whole layout should name the constants. Every place that resets mTimerState or compares it to 103 in the activity has to change too, so no literal is left behind. The existing multiplayer test should assert against GameActivity.WINNABLE_ON_TIME instead of 101. That pins down that the client whose opponent timed out ends up in the winnable state with the notification container visible.